The premium course screen in the bootcamp area is still named after JaltaVia, a name that no longer describes what the screen is. It should carry a name that reflects the new premium screen, everywhere it is referenced: in the fragment itself, its Hilt base class, its injector, the helper observers and listeners, and the component wiring. This keeps the code readable and consistent.

Today the app component lists app.jaltavia.navigation.JaltaViaInjector among its fragment injectors. It implements injectJaltaVia for id.co.zendaren.ui.bootcamp.jaltavia.JaltaViaFragment by calling injectFields. The Hilt base class casts generatedComponent() to that injector and calls it at most once, guarded by the injected flag. The fragment is being renamed to NewPremiumFragment, so the component has to stay in step. I list the renamed injector interface in its place and override its renamed method, still delegating to injectFields. The packages stay as they are, so only the simple names change.

I rename outright instead of keeping a deprecated alias. If both the old and the new injector were on the component, the Hilt base class cast could end up out of sync with the wiring. Every collaborator in app.jaltavia.navigation has to follow: the tab configurator, the voucher runnable, the designer link listener and the observers. Any other remaining reference to the old name still needs a search. A useful check is that attaching the fragment injects its fields through the new method exactly once.